Several screens in the pairing feature, and others such as the draw-game ranking and the answers and "likes me" lists, call the shared utilities in ways that are now being retired. Click reports go through the generic report call with a `false` flag. String templates are filled through the old format helper. Screens are opened through the plain activity-start helper. We want every caller moved to the shared helpers' intended entry points for recording a click, formatting a template string and starting an activity. Behaviour users see should stay the same.

In this adapter, the tap on another user's question area, the scroll-state listener on the card list, and the guide card's dismiss button all report through `ReportUtil.report(id, false)` with ids 802, 801 and 806. The super-like line is filled by `Utils.format` with the `get_super_like` string and a count that falls back to 0 when there is no VIP info. Tapping it opens the web view through `ActivityUtil.startActivity`. The same three patterns show up in the sibling pairing adapter, the answers and likes fragments, and the game-grade adapter. So I am treating this as a project-wide move to the utilities' named entry points, not a fix local to this adapter.

The `false` argument at every one of these report sites suggests it is the ordinary click-report case. I plan to use `ReportUtil.recordClick(id)` and keep the ids exactly as they are. Before I do, I still need to confirm that `recordClick` sends the same event as `report(id, false)`. `Utils.formatString` should take the same template and arguments as `format`. `ActivityUtil.startActivitySafely` should take the same context and intent. The "safely" in its name probably means it tolerates a context that cannot start the activity, and that needs checking too.

Nothing else in the file changes. The 801 report still fires on every scroll state change. The guide card still calls `onCardSwiped(items.indexOf(item))` before reporting, and that index can be -1. The INVISIBLE handling of the super-like text is untouched. Because other files share these call sites, I will search for any remaining `report(…, false)`, `Utils.format` and `startActivity` uses through the utilities. Tests should pin that ids 801, 802 and 806 are still recorded once per trigger, that the super-like text renders the count and shows 0 without VIP info, and that the super-like tap still opens the web view with `SUPER_LIKE_URL`.